The auth initializer exposes its modules under two sets of names. The stored fields have storage-flavoured names like primaryStorage, walletRepositoryBackup and cacheManager, which say nothing about which sign-in method each one serves. A separate block of getters then re-exports some of them under the names the router's tasks actually use. Callers mix both vocabularies, so finding the SIWS module means knowing that it is walletRepositoryBackup. I want a single name per module that matches its auth method, with every caller using that name, so the wiring is readable and cannot drift between the two sets.

Right now AuthInitializer stores seven modules under generic names: primaryStorage and secondaryStorage (both AuthApi), storageCache (AuthRepository), walletRepository and walletRepositoryBackup (both EmailWalletRepository), cacheManager (OAuthCacheManager) and walletStore (PasskeyWalletStore). Below init sits a block of getters, "the modules under the names the router's tasks use". They map email to primaryStorage, sms to secondaryStorage, accountLinker to walletRepository, secondAccountLinker to walletRepositoryBackup, passkey to walletStore and session to authManager. Some callers go through those aliases and some reach the raw fields. AuthActionBlock uses storageCache, WalletMessageGenerator uses walletRepository and walletRepositoryBackup, SiwsWalletCoroutine uses walletRepositoryBackup, and MfaActionTask uses accountLinker.

The root problem is that the field names describe implementation details, such as primary or backup, rather than purpose. The aliases only cover part of that and add a second layer to keep in sync. The mapping that matters is this. primaryStorage is built with 1 and serves email. secondaryStorage is built with 0 and serves sms. walletRepository is built with 0 and is the SIWE factory, used for buildEthereumMessage. walletRepositoryBackup is built with 1 and is the SIWS factory, used for buildSolanaMessage and connectSolana. I want to rename the fields themselves to email, sms, customAuth, siwe, siws, oauth and passkey and delete the alias block. The alternative would be to keep the fields and expand the aliases to cover everything, but that keeps two names per module, which is exactly the confusion. For session I won't invent a new name. Callers like AuthFlowCoroutine can use authManager directly, since it is already the stored field.

One wrinkle is types. The aliases returned interfaces: SignInMessageFactory for the two linkers, PasskeyModule for passkey and AuthSessionManager for session. After the rename, callers see the concrete types EmailWalletRepository, PasskeyWalletStore and AuthManager. That works only if those classes implement the interfaces, which they probably do since the getters compiled. Still, any caller that relied on the interface type, for example by passing passkey somewhere that expects PasskeyModule, needs a look. The constructor arguments keep their exact values: 1 for email, 0 for sms, 0 for siwe and 1 for siws. I keep the comment noting the opposite pairing, reworded to the new names, because that asymmetry is easy to "fix" by accident.

I also rename the local primaryCacheStorage to mfaTokenRepository, since it is the instance fetched from instanceCache under the MfaTokenRepository key. I update the comments that named walletStore and storageCache. The apiKey assignment stays on both customAuth and the wrapped storage, so both still send the same credentials. The order of arguments into the AuthManager constructor must not change. Only the identifiers change, and the positions are email, sms, customAuth, siwe, siws, oauth, passkey, the same order as before.

Every call site has to move with the rename. storageCache becomes customAuth in AuthActionBlock. accountLinker and secondAccountLinker become siwe and siws in MfaActionTask. walletRepository and walletRepositoryBackup become siwe and siws in the message generator and SiwsWalletCoroutine. session becomes authManager in AuthFlowCoroutine. I still need to check any other file that reads email, sms or passkey, and anything outside the module, such as a test, that touched the old field names.

A test should pin down the wiring, not the names. SdkHolder.instance.siwe should be the factory built with 0 that produces Ethereum messages. siws should be the one built with 1 that produces Solana messages. email and sms should keep 1 and 0 respectively. The MfaTokenRepository handed to AuthManager should be the same instance cached under its class-name key. customAuth and its underlying storage should both carry the configured apiKey.